Several list-item binding classes cannot hold the row's data model under a common `item` variable. The item layouts and the adapters that bind rows through a generic item variable need this, so each binding should expose its model under `item`, readable through `getItem()`.

Right now `ItemProviderConvenientReviewProcedureBinding` keeps its `ItemProcedureOrder` only in a field called `order`, with `getOrder()` to read it. It has no bindable `item` variable. The layouts and the generic adapter code probably refer to `item`, so the binding either fails to compile against those layouts or never gets its data set. The sibling bindings are in the same state. The project payment and project bindings use `mProcedureOrder`, the material payment binding uses `procedureOrder`, and the medication, diagnosis, department and template bindings each use their own names.

I will add a protected `@Bindable` field `mItem` of type `ItemProcedureOrder`, with a `getItem()` getter, and import `Bindable`. I could rename `order` to `item`, but I keep it, because existing callers of `getOrder()` may still depend on it. I do not write a concrete setter here. That probably belongs in the generated Impl class, which still needs a check. The other item bindings get the same field, and the Chinese medication binding also gets an `expanded` flag. A test should confirm that setting `item` through the BR id fills in `getItem()`.